The executor callbacks are named handleAction and handleIntent, and the feature entry points vary by module: dispatch, sendIntent, subscribeNews. Executors should override onAction and onIntent, and features should expose accept and observe, so every feature module follows one convention.

This store factory's executor overrides handleAction and handleIntent. Boot goes to launchOrFetch from handleAction, and Intent2.Reload calls the same launchOrFetch from handleIntent. Across the other feature modules the same hooks carry the same names, while the outward methods differ: some use dispatch, some sendIntent, some subscribeNews. The base executor is probably renaming its abstract hooks to onAction and onIntent. Once it does, every subclass still overriding the old names stops compiling, so each executor has to follow, this one included.

Here I only rename the two overrides. The bodies, the getState parameter and the when branches stay exactly as they are, so Boot and Reload behave as before. Elsewhere, dispatch and sendIntent become accept and subscribeNews becomes observe. Because this is a pure rename, the compiler enforces it: a missed override fails the build. A test that Boot and Reload both reach launchOrFetch should pass unchanged.